The drawing manager no longer fits the APIs the rest of the project is moving to. It still uses its own line/polygon mode enum, while the node-selection callback and callers now expect the shared draw-type enum. It also relies on helper wrappers and property-style accessors around the map SDK (removing layers, finding layers, setting marker icons and variant values) that are going away. It builds the magnifying glass by hand from drawables. The drawing tool needs to build and behave as before: one draw layer on top, node selection and styling, route planning between nodes, and line/polygon switching.

The manager keeps its mode in `curretnWorkType`, typed by the old enum. That type runs through `getInstance`, `createDrawLayer`, `refreshLayerForType`, `getCommitGeometry`, `changeDrawType` and the `when` blocks that pick the work polyline or polygon. `NodeSelectedCallback.onNodeSelected` now takes `DrawLayerType`, so passing `curretnWorkType` into it stops compiling until the property and every branch use the same enum. I am switching the whole file to `DrawLayerType` rather than converting at the callback boundary. A mapping function would keep two enums alive for one concept. `getCommitGeometry` has no `else`, so it still relies on `DrawLayerType` having exactly the line and polygon cases. That needs a check.

The rest of the work is the SDK surface. `createDrawLayer` and `destroyDraw` call a `removeLayerByName` wrapper on the map. I will call `RemoveLayerByName` on `map2D.layers` directly. After `AddLayer`, the code finds the new layer with `layerIterator` and `indexOfLast` on `path`, then moves it to index 0. Without the iterator I walk `0 until GetCount()` and test `GetLayerByIndex(it).name`. This switches the match from path to name. `pathPlanLinePath` is just `drawLayerPath` as a string and is the name given to `AddLayer`, so the name should match. If it ever doesn't, `index` stays -1, the layer is not moved to the top, and markers could sit under other layers. I will confirm what `name` returns for a layer added this way.

Marker styling and selection flags follow the same pattern. The `iconFileData` and `int16` property assignments become `setIconFileData(...)` and `setInt16(...)`. This applies to the common node style at creation, to the selected style with scale 2.0 and `selectNodePoint`, and to the reset back to 1.5 and `commonNodePoint`. The values stay the same, only the call form changes. The free helpers `getLSJGeoMarkerPoint(feature)`, `removeFeatureByList(layer, list)` and `addFeatureByList(layer, list)` become extension calls on the feature and on `instance!!`. That keeps the neighbour lookups in `planRouteForNode` readable. The remove-then-add ordering in `refreshLineLayer` and `refreshPolygonLayer` stays as is, so markers still come after the line or polygon feature. I will confirm the extension versions exist with the same null behaviour. The `?: return` guards depend on a null result for non-marker geometry.

The magnifying glass is currently built from two `AppCompatResources` drawables with the `!!` operator and the arguments 1.5f, 1.5f, 2. I am passing only `context`, which means `MyMagnifyingGlass` has to load those drawables and apply the same scale and factor itself. If its defaults differ, the magnifier will look different, so I will check that constructor.

Edge cases are mostly the existing ones, and I want them unchanged. Selecting the last node sends null as the next point in line mode and wraps to `nodeList[0]` in polygon mode. A single node gets a null next point. Route replanning guards the first, middle and last node and the insert-in-front case by index against `nodeList.size`. `changeDrawType` still toggles line to polygon and anything else back to line. The setter still rebuilds features only when the value actually changes.

For tests I would check several things. `createDrawLayer` leaves exactly one layer named `drawLayerPath`, and it sits at index 0 even when other layers were added first. `destroyDraw` removes it. Selecting a node writes 1 to the selection field and sets icon scale 2.0, and deselecting writes 0 and restores 1.5. `onNodeSelected` receives the current `DrawLayerType` with the right next point, including the wrap to the first node in polygon mode. Calling `changeDrawType` twice returns to line mode, and `getCommitGeometry` returns the matching geometry.